View lookups across the app, including the map list adapter, still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code that behaves exactly as before.

In AdapterMapList's getView, when convertView is null, the item_map_detail layout is inflated. Then tv_item_map_name, tv_item_map_address and iv_item_select are each filled with an explicit cast of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field it is assigned to. That makes the casts redundant. The same pattern appears in the chat room adapters, dialogs, custom layouts and activities, so I am cleaning them up across the whole project, not in one file.

I am only dropping the casts. Wrapping the lookups in helpers or switching to view binding would be a much bigger change. One thing needs care: this only works while compileSdk is 26 or higher. It also only works where the result is assigned to a typed variable. If a call is chained directly into a method call, the cast is still needed. Runtime behaviour stays the same, because the generic version still casts when it assigns. A ClassCastException from a layout mismatch would just be thrown at the same point as before. There is no new behaviour to test, so a successful build is the check.